The money in/out row callback interface is called MoneyInOutClickListener2. That name sits next to the concrete MoneyInOutClickListener, which makes it confusing. It should get a name that says it receives row actions such as open, edit, share and delete. The behaviour should stay exactly the same.

Right now ViewMoneyInOut builds an anonymous MoneyInOutClickListener2 whose onItemClick routes by the id of the tapped view. The adapter's dispatch and notify helpers all pass the same position, item and view into that one method. The trouble is naming. MoneyInOutClickListener is a View.OnClickListener that holds a MoneyInOutClickListener2, so the "2" suffix says nothing, and a reader mixes up the two types. Renaming the interface to MoneyInOutActionListener describes what it carries. I keep the single onItemClick signature instead of splitting it into per-action methods, because that would be a behavioural refactor and not a rename.

Every reference has to move together. That means the interface file itself, the field and constructor in MoneyInOutClickListener, the adapter's field, constructor and static helpers, and the import and anonymous class in ViewMoneyInOut. Other places that might still reference the old name need a search. No test change should be needed beyond compiling. The existing click routing, including the check that the row's own type is "OUT" when deciding on MONEYOUT, has to behave as before.